In GpsSettings, loading the GPS settings from the .cfg file opens a FileInputStream and never closes it. Saving to the "_GPS.cfg" file has the same problem with its FileWriter. File handles leak every time settings are read or saved, and a written file may not be flushed completely. Both streams should always be closed, whether the operation succeeds or fails.

The load routine declares `is` inside the try block, opens the FileInputStream and hands it to the XmlPullParser. The catch blocks only print the stack trace, so nothing ever closes the stream. The save routine works the same way: it creates a FileWriter inside the try, gives it to the XmlSerializer, writes the document and shows a toast. It never closes the writer on any path, so buffered output may not be flushed and the handle stays open. The cause is that each resource is scoped to the try block, so no cleanup block can reach it.

I'll move both declarations above their try blocks and initialise them to null. Then I'll add a finally block that closes each one if it is non-null, catching and printing any IOException from close(). That matches the existing error handling. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to check, so the explicit finally is the conservative choice. The null check covers the case where the constructor itself throws. A test should confirm that after a load or save, including one where parsing fails partway, the stream is closed and the saved file contains the complete XML.